On the goods details screen, the picture pager loses its images when the activity is recreated, for example after rotating the device. After recreation, each page should show the same picture URL it showed before, so users don't see blank advertisement pages.

Today GuanggaoFragment only has a constructor taking the url, and it keeps that url in a plain field. onCreateView calls init, which depends on that field. When the system recreates the activity, it restores fragments through a no-argument constructor, and there isn't one. Even with one, the field would come back empty, because nothing stores it where the framework preserves it. So the rebuilt pages can't know their image URL.

I'm adding a public empty constructor. The url constructor will also put the url into an arguments Bundle under "url", and onCreateView will read it back from getArguments() before calling init. I'm keeping the existing url constructor, so current callers probably don't need to change. One edge case: a fragment built through the empty constructor with no arguments at all would get a null from getArguments(). The system only uses that constructor to restore a fragment whose arguments it already saved. The test should load goods 5, wait for one pager child, call recreate, and assert that the NetworkImageView's image URL is still the goods picture.